The App class's boolean flags for the home event dialog (whether it must show, and whether it is currently showing) are being renamed to follow the "is" prefix convention for booleans. EventHomeDialog still uses the old names and needs updating so the build compiles and the dialog keeps tracking its state correctly.

EventHomeDialog writes two flags on App.instance. After starting its countdown it clears mustShowHomeEventDialog, so the home event dialog is not forced again. In onDismiss it clears showingHomeDialog before saving the remaining time of a limited event. The App class is getting clearer boolean names with an "is" prefix: isMustShowHomeEventDialog and isShowingHomeDialog. Once that lands, these two assignments point at properties that no longer exist.

I only swap the property names. The values, false in both places, and where they are written stay exactly as they are. I'm not adding aliases or deprecated forwarding properties on App; callers should just use the new names. Every other reader or writer of these flags probably needs the same rename, such as whatever decides whether to open this dialog. I still need to search the project for those. The build compiling is the main check. Beyond that, a test should confirm that the dialog clears the "must show" flag when it shows, and clears the "showing" flag on dismiss.